BillingService no longer fits the reworked billing package: it still calls the old supported-check request and the old response handler. It also binds to Market's billing service with an implicit intent, which newer Android versions reject. Billing should bind again and deliver purchase updates to the registered listener.

Today checkBillingSupported builds a CheckBillingSupported request. The purchase-state loop collects notification ids and hands each purchase to ResponseHandler.purchaseResponse. bindToMarketService binds with only the action string of the Market billing service. The rest of the billing package has moved to a new shape. The request is now CheckBillingSupportedRequest, and it talks through BillingService.billingService. BillingRegistry holds a BillingListener, and events reach that listener through the registry. So the service must name the new request class and pass purchases to the registry. I use BillingRegistry.verifyPurchaseAsync instead of calling the listener myself. The registry already guards its listener under a class lock, and BillingListener posts purchase changes to its own handler thread.

Collecting notifyList stays as it is. For binding, I pin the intent to the com.android.vending package, because newer platforms probably refuse implicit service intents. The existing false/SecurityException handling remains the fallback. A test should check that the bind intent carries that package, and that a purchase reaches the listener's onPurchaseStateChange on the handler thread.